The argument definitions in FormContent's companion (count and offset for versions, reports, likes and comments, plus order for comments) carry no argument name, and the same is true for Content, Answer, Comment, Page and several other generated types. Anything that needs to match a definition to the real GraphQL argument, such as resolving or writing fake data keyed by arguments, has nothing to go on. Each definition should carry the name of the argument it stands for.

Today every `__<field>_<argument>` property in FormContent's companion is built with a bare `CompiledArgumentDefinition()` call, so `__versions_count`, `__comments_order` and the rest are interchangeable empty objects. Only the Kotlin property name says which argument is meant, and that is not available at runtime. The part after the field prefix is the actual argument name: count, offset or order.

I'll build each one through `CompiledArgumentDefinition.Builder` and pass that argument name: "count", "offset" or "order". The name is only the argument's own name, not the field-qualified property name, because the field is already known from where the definition is used. Names repeat across fields (versions, reports, likes and comments each have a "count"), and that is intended. I'm using the builder and not adding constructor parameters, because the builder is what some other generated companions already use for `ObjectType` (for example `ObjectType.Builder(name = ...)`). It also leaves room for more attributes later without breaking call sites. `type` in FormContent stays as it is.

The same pattern has to go everywhere these definitions appear: Content, Answer, Comment, Page, MicroSite, Document, Video, Image, Urls and Tag. That covers names such as "formId", "workflow", "width" and "tagSearchInput". Other generated files probably need it too, and I still need to search for any leftover no-arg calls. A test should check that each definition reports the right name, with comments_order giving "order" and versions_offset giving "offset". It should also check that same-named arguments on different fields come out equal by name.